When a page has no recognisable article body, opening it from the Repubblica or Il Fatto Quotidiano feed is not handled the way La Stampa already handles it. A missing element causes an exception that escapes article download, with no toast. Every paper should show "Errore nel download dell'articolo" and leave the article view empty.

In Repubblica.DownloadArticolo and FattoQuotidiano's article download, the try block only catches IOException. If the expected element is absent ("page-content" for Repubblica, "content" for Fatto), the lookup returns null and the next call throws a NullPointerException. That exception skips the catch, so the toast never runs and the caller gets an exception instead of false. The fix is to widen both catches to Exception. That way any parsing failure goes through the same runOnUiThread error path as a network failure. I prefer this to adding a null check after each lookup, because the methods call several chained getters and one broad catch covers all of them. It also drops the comments that describe the old leak.

The existing NewsTest case only checks La Stampa with giornale 0, so I am turning it into a loop over giornale 0, 1 and 5. Each pass uses a page with no article on that paper's host. It calls ShadowToast.reset() before each run so a toast from an earlier pass can't make a later one pass by accident. It asserts the error toast text and that getLastLoadDataWithBaseURL() stays null. Indexes 2–4 are empty placeholders in the host array and are not tested.